The attribute-filtering code in ParameterInfo names its counter of matching attributes `num`. That name does not say what it counts, and the same loop appears in several reflection classes. The counter should have a name that says it counts matches, used the same way in all of them, with no change in behavior.

The filtering method in ParameterInfo works in four steps. It allocates a scratch array of length `len`. It copies each custom attribute whose class `attributeType.IsAssignableFrom` accepts into that array, bumping a counter `num` each time. It then builds a typed array with `Array.newInstance(attributeType.get_Class(), num)`. Finally it copies the first `num` entries across. The counter is both the number of matches and the next write index, and `num` says neither. I rename it `matchCount` everywhere in the method. This is a pure rename, so behavior stays the same, including the case where nothing matches and the result is an empty typed array.

Assembly, Module, MemberInfo and ReturnCustomAttributes have the same loop and get the same rename so the five copies read alike. I considered pulling the loop into one shared helper, but that touches more signatures than this cleanup needs. For tests, the existing filtering behavior should still hold: a subclass of the requested type matches, the result length equals the number of matches, and the runtime array element type is `attributeType`'s class.